When the downloads screen is opened for a single album, with only the album and no list of videos, it currently shows nothing useful. The page type is never set, so the screen treats the album as neither a cache page nor a downloading page. Opening an album from the downloads list should show the cache page for that album, with its title and every video already downloaded for it, read from local storage. Users need this to reach their offline videos.

Right now startWithAlbum puts only the album JSON into the intent and sets no EXTRA_PAGE_TYPE. In onCreate the pageType check therefore matches neither PAGE.CACHE nor PAGE.DOWNLOADING, and the album is parsed but nothing is shown. The existing doc comment and the inline comment even describe this as intended: a missing list extra leaves the empty view as it was laid out. Setting only the page type is not enough. Inside the cache branch, the list is filled only when EXTRA_VIDEOS is present, so an album-only launch would still show an empty list. I keep the cache branch as the single path. startWithAlbum will pass PAGE.CACHE, and when EXTRA_VIDEOS is absent but album is not null, the branch calls loadCacheVideos to read that album's downloaded videos from the database. I still need to check that loadCacheVideos filters by the current album and sets local mode and the empty view the way the list path does. A caller that passes an explicit list, including an empty one, keeps today's behaviour. The comments get rewritten so they match.

The test should download two videos of one album and wait until the cache shows one album holding two videos. It then launches with startWithAlbum using only that album. It checks that the title matches the album, "经典儿歌", and that the list adapter has two items.